The course detail screen still uses an unclear status-bar helper (`d_2` with calls like `C`, `z`, `m`, `f`, `w`) and an old `MainThreadHandler.getHandler()` accessor, while other screens are moving to one shared style. It should set up its status bar through the ImmersionBar library by its readable API and post delayed work the same way other screens do. The aim is consistent, readable code.

Right now `initStatusBar` gets its bar object from `d_2.C(this)`, stores it in `mImmersionBar`, calls `z(true, 0.2f).m(true).f()`, and then `w(R.color.transparent)`. Nobody can tell what those letters do. From the arguments, they are probably ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `statusBarColor`. I'll import `com.gyf.immersionbar.ImmersionBar` and use those names. I'll keep the same call order and arguments: dark font with 0.2 alpha, fits-system-windows true, init, then the transparent status-bar color set after init.

I'll switch the delayed screen-size measurement from `MainThreadHandler.getHandler()` to `MainThreadHandler.getInstance()`. That is the accessor the test, order and pay screens are moving to, so every screen uses one form. The delayed code itself stays the same.

`mImmersionBar` probably needs to be typed as `ImmersionBar` wherever the base class declares it; that still needs a look. I should also check that no other `d_2` import is left in the file.

A test should pin down two things:
- the status bar still gets dark icons and a transparent color;
- screenWidth and screenHeight are still filled in after the delay.